The agent list view model doesn't compile against the real libraries. Its imports point to an `unnamed` package for Action, Consumer, RxUtils and SpUtils. Its item adapter is declared with an unclear single-letter type from bindingcollectionadapter2. Both need to refer to the actual RxJava, mvvmhabit and binding-adapter classes so the screen builds and its list renders.

MyAgentViewModel imports Action and Consumer from an `unnamed` package. It does the same for RxUtils and SpUtils. Its itemAdapter is typed as `me.tatarka.bindingcollectionadapter2.a<MyAgentItemViewModel>`, a name that is unclear and probably doesn't resolve to a usable class. The intent is clear from the code around it. The comment says the adapter's generic must match the ObservableArrayList element type, which is the contract of BindingRecyclerViewAdapter. The Action/Consumer usage fits RxJava's io.reactivex.functions. RxUtils and SpUtils match the me.goldze.mvvmhabit.utils helpers, which sit next to the ResponseThrowable import that already exists.

The fix is to point each import at its real package and retype itemAdapter as BindingRecyclerViewAdapter. I'll keep the fully qualified form rather than adding an import, which keeps the change small. MusicApiService stays under `unnamed`, since I don't have a confident real location for it; that still needs a look. The same pattern appears in sibling view models such as MyMechanismViewModel, SystemMessageViewModel and MineHistoryLivingViewModel, so they get the same treatment. A compile of the module, plus a check that the agent list binds and pages items, is the test that matters.